Opening the text colour list on the customize screen wipes the saved clock text colour to 0 (transparent), even if the user picked a colour earlier. Backing out without tapping a colour leaves the clock text invisible. Opening the list should keep the earlier choice.

In CustomizeClickListener, the colour-tab branch gets the NightClock_PREF preferences. Each time it runs, it calls putInt("Clock.text.color", 0). Then it sets up an OptionListAdapter with a ClockStyleCallback for action 0, which saves whatever colour gets tapped. The unconditional write is the cause. Each reopen of the list replaces the stored colour with 0, which is Color.TRANSPARENT, before the user chooses anything. I could drop the write entirely. But other readers probably rely on the key existing. So I'll guard it with contains("Clock.text.color") and write 0 only when nothing is stored yet. The first-open behaviour stays the same, and later opens keep the earlier colour.

ClockOptionClickListener has the same reset in its colour branch and needs the same guard. DigitalClocks also overwrites the defaults on every onCreate, so its writes should depend on D.Clock.dial being absent. A test should pick a colour, open the colour tab again, and check that Clock.text.color still holds the picked value.